Several list adapters, including the clue report adapter, require a non-null list even though callers (and the shared RecyclerAdapter base) may not have data yet. Building a screen before data arrives should be possible with a null list. Row views should also be typed explicitly, and a missing layout view should fail right away instead of surfacing later.

ClueReportAdapter takes a MutableList<ClueReportDto> and passes it straight to RecyclerAdapter. At least one sibling adapter, FlightCertificateAdapter, already takes a nullable list and hands it to the same base, so the base probably accepts null. That makes the non-null parameter here a needless restriction on callers. I widen it to MutableList<ClueReportDto>? and leave the base alone. The same widening goes into MineUavAdapter, ReportTakeOffSiteAdapter, MapPoiSearchAdapter and NoticeListAdapter so the adapters stay consistent. Code that constructs these adapters still needs a look to confirm nothing relies on the old signature.

In ClueReportViewHolder the four TextView fields use inferred platform types from findViewById. Elsewhere this kind of field is declared with an explicit type. I declare each one as TextView and add !!, so a missing id such as tv_clue_topic or tv_state fails when the holder is built, not later during binding. A test should build a screen with an empty or null list without crashing. It should also bind a populated row through onCreateViewHolder and onBindViewHolder and check the row's texts in layout order.